The group message list in GroupInfoActivity, like the other paged lists, can ask for the wrong page. A refresh only resets the page counter once the background task starts running. A load-more queued beside it can then read a stale or half-updated counter and request or skip a page. The "send again" button has a similar problem. It looks up its row by position only when the request comes back, so if the list refreshes in the meantime it opens the create screen with another row's receiver count and id. Each request should use the page and row the user actually acted on.

Right now refreshData hands a Runnable to ThreadUtils.executeCached. On the worker thread that Runnable sets mPage to 1 when isRefresh is true, then reads mPage to build page_num. The success path posts back to the main thread and does mPage++. So mPage is written from two threads, and the value a request uses is read at some unknown time after the user acted. I'm not yet sure the SingletonRunnable wrapper fully prevents two loads from overlapping, and other activities use executeSingle or plain executeCached, so I can't count on the executor for ordering.

The fix is to decide the page on the main thread when refreshData is called: page = isRefresh ? 1 : mPage, captured as a final local. The worker then uses only that value. On success the main thread sets mPage = page + 1 instead of incrementing. That makes the next page depend on what was actually loaded, not on how many increments happened to land. A failed load leaves mPage alone, so it is retried, just as before. I could have synchronized mPage or made it volatile, but that still reads it late. Capturing the value also keeps mPage a main-thread-only field, which matches where the other updates to it already happen.

The "send again" handler has the same late-read issue. It calls mAdapter.getData().get(position) inside onSuccess, which runs after the network round trip. If a refresh clears mBeanList before then, position can point to a different row or go out of range. I'll take the GroupInfoData at click time on the main thread and use its getReceNum() and getId() when the request returns.

ShopFansActivity, SystemListActivity, InteractListActivity, BgmActivity, PreferentialActivity and ConsumptionListActivity use the same pattern and need the same change, with their comments updated. A test should check that a refresh always sends page_num 1, even with a stale load-more pending. It should check that a success always leaves mPage at the loaded page plus one. It should also confirm that send-again uses the clicked row's data even when the list changes before the response arrives.